When the radial info view is drawn before its icon bitmaps are ready, or with more items than bitmaps, the slices after the first missing icon come out at the wrong angles. Each slice should keep its correct position and simply appear without an icon until one exists.

For each item, DrawInfo calls save() on the native canvas, rotates around the centre, and draws the point, the number and then bitmaps[index]. When the index has no bitmap, that lookup throws. runCatching stops the exception from failing the whole Canvas draw, but the throw skips the restore() call that follows drawBitmap. The canvas therefore keeps that slice's rotation, and every later slice probably stacks its own rotation on top of it. The result is misplaced slices, which is worse than a single missing icon.

I can look the bitmap up with getOrNull and draw it only when it exists, so restore() runs on every normal path. I could wrap restore() in a finally block instead, but that would keep using an exception for a case I already expect. I am keeping runCatching for any other failure, and I am updating the comment so it explains why the slice is drawn without an icon. An empty bitmaps list is an edge case, and in that case every slice should still be drawn at its angle. A test should draw more items than bitmaps and check that save and restore calls stay balanced and that each slice's rotation matches its index.